The icon-drawing classes (CurvedGlyphB, CurvedGlyphA, CupIcon, GlyphPainter and others) reach their line-drawing and colour-setting helpers through classes named a_2 and b_2, in packages named after androidx activity-result and Google measurement internals. The methods are single letters (r, z, w), so nobody can tell what a call draws without opening the helper. These helpers belong to the app's own drawing code and should be named for what they do. That would make the icon geometry readable and reviewable. Every icon must render exactly as it does now.

Each icon builds its outline from a few kinds of calls. PathOps.moveFromTop, moveFromBottom or moveToFromBottom, or path.moveTo, sets the starting point. path.quadTo and path.arcTo add the curves. In between, the straight segments go through a_2.r or a_2.z. Both take the size, a fraction, a reference edge, the path and an x coordinate. The r calls are always given rectF.top, bounds.top or iconRect.centerY(). The z calls are given rectF.bottom, bounds.bottom or centerY(). This probably means r draws a line to a point the fraction of size below the reference, and z draws one the fraction above it, in the same way moveFromTop and moveFromBottom place the first point. In drawColorStyle, b_2.w is called with a fresh "#" StringBuilder, secondaryColor and paint. It probably builds a colour string and applies it to the paint, much as PathOps.setColorAndReset does later in that method.

The trouble is naming, not geometry. Packages such as androidx.activity.result and com.google.android.gms.internal.measurement suggest library internals, yet the classes hold our own path arithmetic, and it is unclear why they sit there. A reader checking whether the left strokes in drawLeftStrokes mirror the right ones has to look up what r means at every segment. Anyone updating those libraries could also collide with or remove these classes without knowing the icons depend on them.

I want the helpers in app.drawing, next to PathOps. The line helpers go in a class called PathGeometry, with lineToBelow for r and lineToAbove for z, and the colour helper goes in ColorMath as setColor. I am keeping the parameter order exactly as it is, so each call site only swaps the qualifier and method name, and every fraction, edge and x expression stays the same character for character. I considered inlining each call as a plain path.lineTo with the arithmetic written out. That would touch every coordinate in dozens of places and invite transcription slips in values like 0.237f or 0.0345f. A renamed method keeps the risk at the name level.

The drawing details must survive untouched. In drawLeftStrokes, the outline returns to its start point (left + 0.37, top + 0.165) so the fill closes. Several control points deliberately sit outside the bounds, such as left − 0.017 size and the computed right + 0.019 size. CupIcon repeats one lineToBelow call with identical arguments. Since I am not rewriting the arithmetic, all of these should stay as they are, and I will not tidy them in passing.

The same swap is needed in every icon class that imports a_2 or b_2, not just this one. The new classes have to exist in app.drawing with bodies identical to the current methods. I still need to check whether anything else calls the old classes before deciding whether they can go. The import lists in each file also need checking so that no stale import remains.

A test should pin down behaviour, not names. It should render each affected icon at a fixed size and compare the resulting path bounds, or pixels, with the current output. A small unit test of lineToBelow and lineToAbove should assert the point each one adds for a known size, fraction and edge, matching what r and z compute today. Checking that setColor leaves the paint with the same colour that w produces for the same input would cover the colour helper.